The abstract form binding's field and setter names no longer match what the concrete issue/return binding uses. It assigns `queryHint` and `title` and feeds them into the toolbar's subtitle and title, while the base class still declares `hintText`, `queryText`, `setHint` and `setQuery`. The base class should use the same names so the subclass's overrides and field reads line up and the code builds.

Right now the base class declares `hintText` and `queryText` as fields, plus the abstract methods `setQuery` and `setHint`. The subclass reads `this.queryHint` and `this.title` in its rebind and overrides `setSubtitle`. Those names don't exist on the parent, so the `@Override` and the field reads don't resolve. The subclass was also using `this.message` and `barcodeButton`, which should become the parent's `adapterHolder` and `imageView`; the parent already declares `adapterHolder`. I'll rename the two String fields to `queryHint` and `title` and the abstract setters to `setSubtitle` and `setTitle`. Together these describe toolbar subtitle and title text better than hint and query did.

I'll rename rather than add aliases, because two parallel field sets could drift apart during rebind. The doc comment above the fields still mentions `hintText` and `setHint`, so it needs updating too. Every caller of the old `setQuery` or `setHint`, in activities and in other subclasses, probably needs a look. A test should check that `setSubtitle` and `setTitle` store their values and that the toolbar shows them after binding.